Callers elsewhere need to draw a plain string with the standard Text parameters (modifier, color, font size, font family, weight, spacing, alignment, line height, overflow, wrapping, line limits, style) by the name renderText. That entry point does not exist today, so those call sites cannot compile.

TextKt already has a Text overload taking a String plus modifier, color, fontSize, fontFamily (FontFamilyHolder), fontWeight (ScreenStateBase), letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer and the $changed, $changed1 and $default masks. It also has an annotated-text variant with inlineContent and onTextLayout. Other code probably calls renderText, and nothing by that name exists. I could rename call sites to Text, but callers expect renderText, so I'll add a thin public static final method that forwards every argument unchanged to the String overload.

Pure delegation avoids duplicating the restart-group and default-mask logic, which stays in Text. Parameter order and types must match exactly, including both $changed masks and $default, so defaults and skipping behave as they do for direct Text calls. The callers still need a look to confirm they pass those masks. A test should check that renderText yields the same output as Text for the same inputs, including when default bits are set.